The theme registry applies each activity theme by passing a raw integer resource ID to setTheme, for example 2131886663 for the portal theme. These numbers are opaque. They say nothing about which style they mean, and they break silently whenever resource IDs get reassigned at build time, so an activity could end up with the wrong style or crash. Every theme choice, including the fallback for unknown names, should refer to its style by a readable name that the build resolves. Behaviour should not change: the same theme names map to the same styles, and the light-status-bar handling stays as it is.

Today the method reads the saved theme name through getSavedThemeName. It then walks an if/else chain comparing it to "portal", the gamedeck_item_* names, "theme_horizon" and "theme_spades", and calls activity.setTheme with a hard-coded integer. The white knight and malevolous branches first OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing system UI flags. The target branch then tries to look up a colour by name inside a try/catch. Anything unmatched falls through to the same integer as "portal".

The problem is the literals. They are plain constants and aapt does not keep them stable. Adding or removing one style can shift every number, and nothing fails at compile time when that happens. Referencing R.style constants fixes this, because the compiler then ties each call to a named style. The class has no R import yet, so I need to add app.gamedeck.R.

I'm not going to resolve styles by name through getIdentifier, even though the saved theme names look like they could key a lookup. Runtime lookup hides typos until the app runs and works against resource shrinking. A plain rename keeps the chain readable and keeps the mapping exactly as it is. The mapping I'll write, which still needs checking against the styles resources, is portal and the default to AppTheme_Portal, aurora to AppTheme_Aurora, dark knight to AppTheme_DarkKnight, white knight to AppTheme_WhiteKnight, malevolous to AppTheme_Malevolous, target to AppTheme_Target, orion to AppTheme_Orion, reverie to AppTheme_Reverie, horizon to AppTheme_Horizon and spades to AppTheme_Spades. I have to confirm that each of these styles exists with those names and that the numbers currently point at them, because any mismatch would silently change what users see. The call order stays as it is: the status-bar flags are set before setTheme, and the target colour lookup runs after it.

The same magic-number pattern shows up elsewhere, with layout inflation and dialog content views using raw layout IDs. Those should move to R.layout references in the same pass. For testing, an instrumented test should set each saved theme name and check the resolved theme, for example through a style attribute unique to each theme. It should also check that an unknown name lands on the portal style and that the two light themes still set the light-status-bar flag.